The ad config model now uses new names for its interval lists and for the per-range percentage field. The interval control code still reads the old names, so it no longer lines up with the model. It needs to follow the new naming so refresh and secondary intervals keep coming from the right config lists with the same values.

Today `IntervalControl` fills `refreshIntervals` and `secondaryIntervals` with 100. For each `PercentRange`, it then overwrites indices from `start` up to but not including `end` with `range.value`. The lists come from `contentListBean.config.getRefreshList()` and `getSecondaryList()`, after an early return when `contentListBean` is null. The ad config model is being renamed across the project; `AdRoundTracker` follows the same kind of field renames. In that model the range field is now `percent`, and the two lists are `getBannerRefreshList()` and `getChapterIntervalList()`. Keeping old aliases in the model would hide the mismatch, so I point this class at the new names and leave the fill logic untouched.

The null guard, the default of 100 and the exclusive `end` bound all stay the same. I still need to check that the banner-refresh list is really the one meant for refresh intervals, and chapter-interval for secondary, and not swapped. A test should build a config with known ranges and check three things: indices inside a range hold its percent, the index at `end` keeps 100, and each array is filled from its matching list.